When adding to the cart from the My Cart screen, the add is checked against the item's quantity already in the cart rather than its available stock. The check should use the stock quantity the server reports for each cart item, so limits are enforced correctly.

In MyCartPresenter.addToCart, the quantity argument is really an index into the cart list. The method takes that ProductRealmPojo and reads talriTiaQuantity from getCartQuantity(), which is how many units the user already has in the cart. It then uses that figure where it needs the stock quantity. The stored cart item has no stock quantity at all. The server's "quantity" field is not parsed into CartDetailsData, and it is not copied onto ProductRealmPojo either, so the presenter has nothing else to read.

I want to carry the stock value through the model rather than fetch the product again inside the presenter. That means adding a String quantity to CartDetailsData and to ProductRealmPojo. Both places in CartRepoImpl that build a ProductRealmPojo also need to copy it across. The presenter then parses getQuantity(), and I'll update the NumberFormatException comment to name the stock quantity. There is an edge case: Integer.valueOf still throws if the stock field is missing or not numeric, and cart entries stored before this field existed probably have it null. A test should add a line whose cart quantity differs from its stock and check that the decision follows the stock value.